The article source fields are being renamed: loaded items and pages become items and articles, and the TopNews feed's top and current tokens become first and last tokens. The list view still uses the old names and has to follow so the project builds. Clearing a source on translation reset and resuming a translated TopNews feed must keep working as before.

In FlowBlockListView, resetting the translation clears two collections on the adapter's ArticleSource, nulls its language and resets its token. In TopNews mode it also points both TopNewsFeed tokens at the visible range so the translated feed resumes there. The source classes are renaming these members. ProviderPlaylist already moves from loadPage with pageCursor to fetchItems with firstToken, so the old names would no longer compile here.

The fix is a straight rename with no change in behaviour. loadedItems maps to items and loadedPages to articles, both still cleared. topToken maps to firstToken and currentToken to lastToken, both still set to the same token, so the comment about both tokens stays true. I'd check that articles really is the old page collection and not something new, since a wrong mapping would leave stale pages after a reset. A test should reset translation, then check that both collections are empty and both tokens equal the visible-range token.